The bitmap and startup helpers lean on unclear internal consent classes and thin wrappers instead of the public consent, Fresco and EXIF APIs. Anyone reading or upgrading this code can't tell what these calls do. Clearing a view's tag holder throws every time instead of releasing the pooled entries. Callers and the Java-side ad consent listeners implement a project-local callback shape. The helpers should use the standard library types so the ads consent flow, Fresco startup, EXIF rotation and view-tag cleanup behave as those libraries document, with the same results callers get today.

Today `checkAdsConsent` checks whether ads can be requested through chained calls such as `zza.zza(this).zzb()`. It then loads a form through `zzbk`, `zzco` and `zzbi`, and reports back to a project-local `ConsentCallback`. These names are unclear and tie the code to internals of the consent SDK. The public UMP API covers the same flow. `UserMessagingPlatform.getConsentInformation(...).canRequestAds()` handles the immediate case, and `loadAndShowConsentFormIfRequired` handles the rest. The contract stays the same: the listener hears null at once when ads can already run, and may later get a form error. I'm switching the parameter to `ConsentForm.OnConsentFormDismissedListener`. That means both `AdsConsentListener` classes must implement it and override `onConsentFormDismissed(FormError)`, and the one that reads the error must read it through `getErrorCode()` and `getMessage()`.

`initFresco` is built on `PipelineConfig`, `PipelineConfigBuilder`, `FrescoFlag`, `BitmapLoader` and `Log2`/`LogHelper`, with magic constructor arguments like 27 and 6. I'm mapping each piece to Fresco's public surface:
- `NativeCodeSetup.setUseNativeCode(true)` for the flag.
- `NativeLoader.isInitialized()` for the loader check.
- `ImagePipelineConfig.newBuilder` plus `ImagePipelineFactory.initialize(builder.build())` for the factory.
- `hasBeenInitialized()` for the already-initialized warning.
- A `PipelineDraweeControllerBuilderSupplier` as `imageConfig`, passed to `SimpleDraweeView.initialize`.

The four reflection catch branches currently only report an `InitError(1)`. They will instead fall back to `NativeLoader.init(SystemDelegate())`, so native loading still gets a delegate when the SoLoader path is missing. The repeated-call behaviour stays as the comment says: it logs a warning and still replaces the factory and `imageConfig`. The logging moves to `FLog.isLoggable(5)` and `FLog.w`. I'm not building my own pipeline wrapper, because Fresco already gives the ordering guarantees the comments rely on.

`clearViewTags` walks the holder's items from last to first. For each entry it calls an unclear static `b_2.p` and then throws `NullPointerException`, so cleanup never finishes. The entries are pooling-container listeners, so each one should be cast to `PoolingContainerListener` and given `onRelease()`. The reverse order is kept. The comment about handing an entry on also needs a look, since it will no longer describe what happens. If an entry is not a `PoolingContainerListener`, the cast will fail. That is probably acceptable, but it's worth checking what actually goes into the holder.

EXIF reads move from `ExifReader(...).getOrientation(default)` to `ExifInterface.getAttributeInt(TAG_ORIENTATION, default)`. The defaults stay as they are: 0 in `decodeSampledBitmap` and 1 in `decodeRotatedBitmap`. The 3/6/8 mapping to 180/90/270 and the IOException fallback to 1 don't change.

The reflection helpers also change:
- `toJavaClass` becomes a plain extension on `KClass<T>` using `.java`.
- `toWrapperClass` moves its receiver to `ClassBasedDeclarationContainer`, so it can read `jClass` directly instead of casting through an unclear `c_2`.

The blur accessors have to follow the fields `BlurToolActivity` actually exposes: `sourceBitmap` and `seekBar`. `getBlurView` becomes internal so it matches the internal forwarding in the `BitmapFileUtils` object. Every caller of these helpers, and of the consent callback type, has to be rechecked across the tree, including Java callers going through that object.

Tests should pin down several behaviours:
- `checkAdsConsent` calls the listener with null synchronously when ads can be requested, and delegates to the form otherwise.
- `clearViewTags` calls `onRelease` on every entry without throwing.
- A second `initFresco` call logs the warning and still sets `imageConfig`.
- Orientations 3, 6 and 8 rotate as before, and a missing tag leaves the bitmap unrotated.
- `toWrapperClass` boxes primitives and passes other classes through unchanged.